The news widget binding code uses unclear references for its fallback view model factory, its fallback creation extras, and the scope and launcher for loading the item list. Names like n03.a, gg2.b, cs1.x and twd.a tell a reader nothing, so it is hard to check which factory a host without a default gets, or how long the load lives. The binding should say plainly what it relies on and behave the same: one shared NewsListViewModel per host, and the item list loaded in that view model's own lifetime.

The widget casts mContext to ViewModelStoreOwner and builds a ViewModelProvider over its viewModelStore. If the host implements HasDefaultViewModelProviderFactory, its default factory and creation extras are used. If not, it falls back to n03.a and gg2.b. Once the model is resolved, the widget observes itemStore, sets newsItems, and starts the item-list load through cs1.x on twd.a(viewModel) with SuspendTask5 in mode 18. None of those four names says what it is.

The comment already says n03.a and gg2.b are used when the host has no default factory. So I want to name them outright: ViewModelProvider.NewInstanceFactory.instance and CreationExtras.Empty. The scope passed in is the view model's scope, so viewModelScope goes in directly, with its import added. The launch goes through CoroutineLauncher.launchTask, keeping the same null, null, task and 3 arguments, so I am only changing how the call is named, not how it runs. I am not rewriting the load as a plain launch block, because SuspendTask5 is shared with several other call sites and mode 18 already does this job. The sibling cleanups elsewhere, such as Dispatchers.IO and Dispatchers.getDefault(), follow the same approach, but inlining withContext in SectionDataRepository does not, since it replaces the shared task calls with direct calls.

Edge cases stay as they are. A host that is not a ViewModelStoreOwner or LifecycleOwner still fails the cast, and a null tabProvider2 still fails the NewsItems cast. Because the load now sits on viewModelScope, it is cancelled when the shared model is cleared, not when one widget goes away. I still need to confirm that launchTask really is the same launcher as cs1.x. A test should check that two widgets in one host resolve the same NewsListViewModel, and that a host without a default factory still gets a working instance.